The shape flags table can only be used to set bits today; nothing can read whether the fill is marked "recolor fill as picture". The picture reader needs that flag so it knows to take the duotone colors from this table.

ShapeFlags extends PatternRef, and its bit positions are stored as constants up to USE_SHAPE_ANCHOR at 5. It exposes setters such as setRotate, and they route through setExplicit, which presumably writes a value bit together with its use bit 16 positions higher. Nothing answers whether a bit is set, and there is no constant for the recolor bit at all. I add RECOLOR_FILL_AS_PICTURE = 6 and a getter, isEnabled, that reports true only when use bit 22 and value bit 6 are both set. A set value bit with a clear use bit means the value was not explicitly set, so it has to read as false. I mask getValue() with 0xFFFFFFFFL so that a sign-extended value cannot produce stray high bits.

The name isEnabled is generic, but it matches how the picture reader will call it. Tests should check the four combinations of use bit and value bit, and confirm that only both set gives true. The picture reader itself still needs to be wired to this getter so it pulls the duotone colors from here.